The analytics tracker has no way to record a purchase as a revenue event with product, price and currency, and callers expect a general `trackEvent(item, from)` entry for menu-style events. Purchases go unreported as revenue, so add both to the tracker.

Today the tracker exposes `track(String, Map)`, `logEvent` as a plain alias for it, and `trackMenuItemPressed(item, from)`. Nothing packages a purchase into one event, so each caller would have to rebuild the same keys by hand. I want `trackEvent` to be a thin forward to `trackMenuItemPressed`, in the same style as `logEvent`, so there is no second code path to maintain. Revenue gets its own method, `logRevenue`. It copies the caller's properties into a new `LinkedHashMap` so the caller's map is never mutated. It then adds `$productId`, `$price`, a fixed `$quantity` of 1 and `currency`, and sends everything through `track` as "revenue_amount".

The price is expected in currency units, not micros. Callers holding store micros must convert before calling, and I note that in the Javadoc. The reserved keys are put after the copy, so they overwrite any same-named entries in the caller's properties. A null properties map would throw when it is copied, so callers probably need to pass an empty map instead.

A test should check four things:
- the event name;
- each added key, including quantity 1;
- that caller keys survive;
- that the original map is left unchanged.